The application menu dialog's view setup is hard to read. The record pulled from the "arg_model" argument is called applicationInfo, which suggests a platform type it isn't. The package name is held as componentPackage, and the pinned timestamp as favoriteTimestamp. A comment refers to a pinTimestamp that does not exist. The manifest action reads app.packageName directly while every other action uses the local copy. I want the names to match the AppRecord fields they come from and every action to use the package name the same way. Behaviour must not change. This is a readability cleanup, in step with similar tidying in neighbouring dialogs.

Today onViewCreated reads an AppRecord from the arguments. On TIRAMISU and newer it uses the typed getSerializable overload, and on older platforms it uses a safe cast. The result goes into a variable named applicationInfo, and a `!!` turns it into app. The code then copies app.packageName into componentPackage and app.pinnedAt into favoriteTimestamp. Those locals drive the package label, getLaunchIntentForPackage, the open/info/market click handlers, and the pin text and icon choice. The manifest handler is the odd one out because it reads app.packageName again. The comment about pin state talks about "pinTimestamp", a name used nowhere in this code.

None of this is a bug. The problem is naming that points the reader the wrong way. "applicationInfo" suggests Android's ApplicationInfo, and "favoriteTimestamp" suggests a separate favourites concept. My plan is to rename applicationInfo to record, componentPackage to packageName and favoriteTimestamp to pinnedAt, so each local mirrors the AppRecord property it copies. I will also point the manifest action at the local packageName and correct the comment to say pinnedAt. I considered dropping the locals and reading app.packageName and app.pinnedAt everywhere. The locals are reasonable, though, because they are captured once, so I keep them and only make usage consistent.

There is one shadowing concern. Naming a local packageName inside a Fragment could clash with inherited members. A Fragment doesn't expose packageName the way a Context does, so the local should simply be the one in scope, but I'll check the class hierarchy and the binding to be sure. binding.packageName is a view property on the binding object and is unaffected. The pin rule stays exactly as it is: pinnedAt == 0L shows the pin label and outlined icon, and anything else shows unpin and the filled icon. The `!!` still throws when the argument is missing or has the wrong type. The comment stays accurate because I'm not changing that behaviour.

Nothing outside this method needs to change for the rename. Related dialogs and helpers are being tidied in the same spirit, with redundant casts and temporaries removed. A test should pin down the visible behaviour. With an AppRecord whose pinnedAt is 0, the dialog shows the pin label and outlined icon. With a non-zero value it shows unpin and the filled icon. Each action except pin should forward the record's package name to the matching view-model call, including onAppManifestClicked. The open action should be hidden when there is no launch intent.